Several test helpers each carry their own copy of a loop that idles the main Robolectric looper until a condition holds or a timeout expires. The copies differ slightly in timeout, failure style and the order of sleeping and idling. The tests should share one behaviour so a fix or tweak applies everywhere and the copies stop drifting apart.

Today CalendarTest.awaitTrue loops on the condition, asserts "timed out" with assertTrue against a 10-second deadline, sleeps 10 ms and then idles the main looper. RunningApp.waitUntil does the same with check and a 10-second limit but idles before sleeping, and SignedInApp.waitUntil repeats that with a 5-second limit. The duplication is the problem. I'll define a top-level runLooperUntil(timeoutMillis, condition) next to RunningApp in package app, using the check-then-idle-then-sleep form, and route all three helpers through it, each keeping its own timeout. A top-level function beats making the tests depend on a RunningApp instance, which they don't otherwise need.

For CalendarTest the failure changes from an AssertionError to the IllegalStateException that check throws, and idling now comes before the sleep. Both are harmless for a test wait. RunningApp.waitUntil keeps its final idle after the loop. The Looper and assertTrue imports become unused in CalendarTest and go, as do the Looper and shadowOf imports in SignedInApp. The existing calendar and rooms tests still need to pass unchanged.